The blacklist management screen drives its pull-to-refresh layout through calls with unclear one-letter names (l, E, I, a). Nobody can tell from reading it what the screen does on open, whether load-more is allowed, or when the spinner stops. The calls should use the layout's descriptive names so the screen is easy to maintain, with the same behaviour as today.

In its setup the fragment calls l(), then E(false), then I(this::onRefresh). In showLoadError, in the branch where the IM session isn't logged in (it calls nimSdkLogin and returns), and at the top of showUserList, it calls a() behind a null check. Other screens use the same letters, and there they read as autoRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. So this screen starts an automatic refresh, turns off load-more, routes pull-to-refresh to onRefresh, and ends the refresh animation on error, on the not-logged-in early return, and when the list arrives. I'll call those descriptive methods directly, matching how the sibling fragments are being moved. I won't wrap them in a local helper, because that would make this screen differ from the rest.

I keep the call order and the existing null guards exactly as they are, so nothing changes at runtime. autoRefresh still runs before the listener is attached. That is probably fine because the refresh callback fires after the animation starts, but it is worth a quick look. Any other files still using the short names need the same treatment. A test should check three things: opening the screen triggers one refresh, load-more stays disabled, and the refresh indicator stops in each of the three paths.